The function-reference wrappers, including HistoryView's EmptyViewRelayConsumer and RetryRelayConsumer, declare generic Function1 parameterizations that probably do not match their invoke methods, so they likely fail to compile. They need to build cleanly while still forwarding each value to the bound relay's accept.

EmptyViewRelayConsumer and RetryRelayConsumer extend FunctionReferenceImpl and bind PublishRelay.accept with the descriptor "accept(Ljava/lang/Object;)V". They declare Function1<Object, Unit>. I need to check their invoke methods. If they are written in the erased Object-returning form, as LocationRouteAdapter's is, they probably clash with the typed Unit-returning method the parameterized interface requires. The same generic declaration runs through the other adapters, such as the String-taking checkout and customer-details handlers, ShowLegendAdapter and ReplaceFunction. So I am fixing all of them the same way rather than just these two.

I could rewrite each invoke to match its generic signature. Switching to the raw Function1 is smaller and matches the erased shape LocationRouteAdapter's body already has. The cost is unchecked-conversion warnings where the wrappers are passed to subscribeBy and similar call sites. I still need to check those call sites compile without casts. For adapters whose only invoke is typed, like RouteToLocationAdapter, I need to confirm an Object-taking invoke exists, or add one. Tests should check that invoking each wrapper calls accept on its relay with the same value and returns Unit.